The zone-list callback for one-time booking no longer matches the fragment and activity APIs it calls. It reads shared preferences through a getter and reports fetch failures through a differently capitalised snackbar method. It should compile against the current APIs and behave as before.

ZoneListCallback caches the zone list under "othbf_zonelist" before the dropdown is built, and it treats a null payload as an empty list. To get the editor it calls fragment.getSharedPreferences().edit(). When the status is anything other than LOADING or SUCCESS, it hides progress and calls showSnackBar with R.string.unable_to_fetch_zones and the resource message. The related callbacks are moving to showSnackbar and to Kotlin property-style access, for example in TimeSlotCallback and QuickGalderixBookingFragment. This file needs the same alignment, or it probably won't compile once the fragment exposes sharedPreferences as a property and the activity exposes showSnackbar.

I'm only renaming calls here. The caching order, the empty-list fallback and the failure message arguments stay exactly as they are. I should grep for any remaining showSnackBar or getSharedPreferences() callers elsewhere. A test should check that a null-data SUCCESS still writes an empty list under the key, and that a failure still shows the zones error along with the resource message.